The login presenter is hard to read. It casts the model to the type it already has. It casts a null argument to Intent, behind a comment that refers to an unclear "a" overload. Its teardown doc names a nonexistent base method "a()". I want the presenter to read cleanly and name the real methods, with no change in behaviour.

Once login succeeds, LoginPersenter saves and sets the token, posts message 3 to the "mainactivity" tag, and then calls mRootView.launchActivity((Intent) null). A comment says the cast picks which overload gets the null. I only want to drop that cast, the Intent import it needs, and the stale comment if launchActivity on the view has a single signature. I still need to check the view interface for that. If a second overload exists, a bare null will not compile, and I must keep the cast with an accurate comment. sendSmsCode casts this.mModel to RegisterContract.Model. The presenter already extends BasePresenter<RegisterContract.Model, …>, so mModel probably already has that type and the cast adds nothing. The onDestroy javadoc says it "runs the base class's a() first", which should name onDestroy().

The same tidying belongs in the sibling presenters. HomePersenter has the same model casts and javadoc. BalancePersenter has inner helpers named a that need descriptive names. A comment in ScanOffLinePersenter mentions router.b, which should be router.killActivity. Nothing here changes behaviour. The check is that the project compiles, and that a successful login still posts message 3 before the view is asked to launch.